The product detail screen no longer compiles against the shared code it depends on. Its view model, the layout binding, and several helpers have been renamed or reshaped: cart count, link opening, failure logging, the result callback type and the permission launcher factory. The sibling product-detail and listing screens are already being moved to the new names. This screen should build again and behave exactly as before: tabs and tooltips, red dots, countdown and scheduled reloads, floating banner, cart badge, back handling and analytics. It has to keep up with the rest of the app.

Right now the activity reads a set of view model members that have been renamed. tabGroup is now tabsAndFooter, tabTooltipUiState is tabsState, isReviewPredictSummary is hasPredictReview, additionalBuyBanner is floatingBanner, reloadTimestamp is scheduledSaleDate, and countdownEndTime is promotionEndTime. The activity also reads pageState.isLoaded, externalLogUrl, deeplinkUrl, reviewAllImpression, zpayOptionState and isSaved. Beyond that it uses binding ids such as avLoading, errorView, contentContainer, btVerticalLogo and vDivider, plus util functions like observeCartCount, openDeepLink, openLink and logIfFailure. None of these resolve any longer, so the file fails to build. My job is a mechanical retarget, not a behaviour change. Every call has to land on the member that carries the same data or does the same work.

The member reads are one-to-one. The view model actions need more care, because several new names describe the behaviour less well. reload becomes loadPage, refreshOnStart becomes refreshContent, markHeaderTooltipShown becomes addRecentItem, markTabTooltipDismissed becomes recordViewedId, markRedDotRead becomes recordSavedId, and shownTooltipIds becomes getTooltipShownVerticalPages(). The names make it unclear that these still persist tooltip and red-dot state. I will check each implementation before trusting the mapping. Getting one of them wrong would bring a dismissed tooltip back, or leave a red dot lit. The tab group helper redDotIdByTabId is now getRedDotIdByTabId, and the tooltip text field drops its String suffix.

The helpers change shape as well as name. observeCartCount(cartService, lifecycle) becomes the extension cartService.collectCartCount(lifecycle), which is how the other product detail activity already calls it. The menu badge reads cartService.getItemCountFlow().value instead of cartCount.value. That only works if the flow exposes a current value, probably a StateFlow, and I still need to confirm that. openDeepLink and openLink both fold into openUrlWithParams. The deep link paths pass the view model scope under the parameter name scope, and the header logo click passes no scope at all. I want to be sure that omitting the scope for the logo still opens a plain link the way openLink did. The remaining helpers keep their behaviour: logIfFailure becomes logFailure, createPermissionLauncher becomes a receiver extension, the toLogObject argument landingUrl becomes link, and ResultCallback is no longer generic.

One signature tightens. dismissTabTooltip now takes a non-null String, to match the recording call behind it. The call sites already narrow the value, either by reading tooltipId from a non-null state or by going through ?.tooltipId?.let. I don't expect nulls to slip in, provided the tooltip id on the state type is itself non-null.

I don't want to wrap the new names behind local aliases. A neighbouring listing screen does that with import aliases, but it leaves two vocabularies in play, and here the new names are the ones the other product detail screen uses. Editing the call sites directly keeps this screen consistent with its sibling.

A compile is the first check. After that, the behaviour tests should cover a few paths. Back press must not be handled while the loader or empty view is visible. Selecting a tab must dismiss a tooltip for that tab and clear its red dot through the recording calls. When onStart sees a timestamp at or before server time, it should call loadPage right away. The countdown's onFinish must also reload. The cart badge should update when the count changes. A floating banner click should open its deep link, and it should log only when the deep link is present.